The specialty repository ignores paging once anything is cached. After the first page is stored, every later call to `read(page, size)` returns the whole cache, so page 2 and beyond are never fetched. Callers should get just the requested page of rows (pages counted from 1), with a network fetch only when the cache has nothing for that page. Favorites already marked in the cache must survive such fetches.

Today `read` passes `page` and `size` only to `networkDataSource.read`. On the cache side it checks whether `localDataSource.read()` is empty at all. Any cached row counts as a hit and the full table comes back. On a miss it inserts everything fetched and again returns the full table. So a second page is unreachable once the first is cached. I'll slice the cached list with `drop((page - 1) * size).take(size)`, both for the hit check and for the read-back after a fetch. That way a hit and a miss hand the caller the same rows. The doc comment will say rows come in title order, so I should confirm the local read really orders by title.

Inserting the fetched list blindly could probably overwrite cached rows and reset their favorite flag. To avoid that, I'll collect the cached ids first and insert only fetched items whose id isn't already cached. The test's fake service must page its content too, since it currently returns every specialty whatever is asked. The new test reads page 1, then page 2, then page 1 again, each with size 1. It expects ids 1, 2 and 1, and exactly two service calls.